The BI journal code and the login web callbacks still parse and serialize JSON through the helper in the restvolley networking library. JSON handling for these features should go through the app's own JSON utility instead, so that they stop depending on that library's helper. The conversion of stored journal rows into upload JSON must keep behaving as it does now. Unparsable content must still give a null model rather than an exception, the app key and device fields must still be filled in, and the local file path must still never be uploaded.

In BIJournalDBData, the method that builds the upload JSON switches on BILogType.to(getActionType()). For CLIENT, ACTIVITY, EVENT, ERROR and UPLOAD_FILE it parses getContent() into the matching model with GsonUtils.optFromJsonString. When the result is not null, it fills in an empty app key from BiDeviceInfo.getUserAgent(context) and sets the device name and resolution. For uploads it also clears the file path. It then serializes the model back with GsonUtils.optToJsonString. The default case leaves the empty string. Every JSON call here, the only thing I am changing, comes from com.quavivik.restvolley.

The reason to change is the dependency, not the logic. Serialization for BI data belongs to the app, not to the HTTP library. The same helper is used in BIBatchUploadData, JournalUploader, BiErrorReporter and both login callbacks, so swapping one file alone would leave the dependency in place. I plan a one-for-one swap to JsonUtils.fromJson and JsonUtils.toJson in each of those files. I am not touching the switch bodies or the enrichment logic. I considered wrapping each parse in its own try/catch, or adding a small local helper. But the surrounding code and comments already assume "null on failure". A local wrapper would just copy a contract the shared utility should own.

That contract is the main thing I have to check rather than assume. The comment in the CLIENT case says unparsable content leaves the model null, and the serializer's output for null becomes the result. The null checks in every case rely on parsing returning null instead of throwing. JournalUploader.parseAppKey relies on it too, to fall back to "". So do the login callbacks, which report code -1 for a null response. I still need to look at whether JsonUtils.fromJson swallows parse errors and returns null. I also need to know what JsonUtils.toJson(null) produces, whether "null", an empty string or something else, because that string reaches the upload unchanged. If the behaviour differs from the old helper, I would rather adjust the call sites consciously than let upload payloads change silently.

BiErrorReporter parses with a TypeToken type, not a class, so JsonUtils needs an overload that takes a java.lang.reflect.Type. That call sits inside a try/catch and iterates the result, so a null list would be caught there, though it probably deserves a look. BIBatchUploadData adds parse results straight into its lists. If parsing returns null the way the old helper's optional parse did, null entries can still appear, as its comment notes. That comment names the old method, so it needs rewording. Other files change as well, and I should grep for any remaining com.quavivik.restvolley.GsonUtils imports when I'm done.

One more thing to confirm is that JsonUtils is backed by a Gson configured compatibly with the old helper. The models use @SerializedName, so field naming and null-field handling must match. Otherwise the JSON sent to the BI server could change shape even though no logic changed.

Tests should fix the behaviour at the edges. A valid CLIENT row with an empty app key should come out with the user agent as its app key. An UPLOAD_FILE row should serialize without its file path. An unparsable row should produce exactly the old output for a null model and not throw. An unknown action type should still yield "". A round trip of a batch upload should produce the same field names as before.